When a card payment finishes on a chosen POS terminal, the data sent to the provider (Business Cloud) and the myDATA path may not carry that terminal's protocol, API key, TID, terminal ID, NSP or name. Payments must be reported against the terminal actually used, and a test must guard this.

In the card-payment completion path, the code sets the tax-free flag and then signals `PayCards_Done`. As far as I can tell from that step, it never loads the chosen terminal's row, so `starter._protocol`, `_apikey`, `_postid`, `_terminalid`, `_nsp` and `_terminalname` probably keep whatever was set before. I want to look up the POS row by `tguniquefield` and copy those values before signalling. If no row matches, the starter values stay as they are.

To cover this I want a test that switches the provider on and records what it receives. `RegisterCardTest` already has that in `providerOn()` and the `providerGot` list, but both are private. Rather than copy the HttpServer and ini setup, I'll make them package-private so a test class in the same package can reuse them. That test should check that the provider's request carries the chosen terminal's TID and terminal ID, not values left from an earlier terminal.